In the OAuth activity, the local variables that hold the title-bar and list-row background settings are named as if they were colors ("bgColor", "color"). They are actually names of drawable resources that get resized and set as backgrounds. The misleading names make the code harder to read and invite misuse, such as passing them to a color parser. Rename them to say what they hold, with no change in behaviour.

In onCreate, the value from appConfig.getListTitleBg() goes into a local called bgColor. That value is passed to appConfig.getDrawableResource, resized with SgpImageUtil.resizeDrawable to the display width and a height from getSize(this, 640, 74), and set as the title background. It is never treated as a color. A few lines above, titleColor really is a color and goes through Color.parseColor, so the two names side by side suggest bgColor could be parsed the same way. The list adapter has the same problem: getListBg() lands in a local called color, which is also only ever resolved as a drawable. I'll rename them titleBg and listBg to match their getters.

This is only a local rename. The TextUtils.isEmpty guard, the resize arguments and the setBackgroundDrawable calls all stay the same. I'll leave the debug message text "onCreate bgColor" alone so existing log filters keep matching. Only the concatenated variable changes. No fields or method signatures are touched, so no other file needs to change. There is no new behaviour to test. Compiling and a quick check that the title bar and list rows still show their backgrounds is enough.